The waveform drawing code has casts that do nothing: an int is cast to float where it would widen anyway, and float arithmetic is cast to float. They clutter the code and set off redundant-cast warnings. The casts should go, and drawing must look exactly the same.

In the histogram loop, x is an int because it indexes histogram. When it beats the running peak, it is stored into peakValue with an explicit (float). That cast adds nothing, since the int widens in the assignment anyway. In the height calculation, the (float) wraps the numerator (smoothedValue(...) * gain) - lowCutoff. Both gain and lowCutoff are floats, so that expression is already float, provided smoothedValue returns float or an integer type. I need to confirm it does not return double, because then dropping the cast would stop the float assignment from compiling. The division by peakOffset is float division either way, so the values do not change.

The same cleanup is going into WaveformView3: the normalizedGain comparison and assignment, and a double cast on measureText. I am not restructuring anything or changing types, so clamping and histogram counts stay as they are. A test only needs to pin behaviour. For example, with gain 1, lowCutoff 10 and peakOffset 200, a smoothed value of 110 should still give a height of 0.5. The peak should still track the highest clamped sample.